The generated activity subclasses, including the one for the SNKRS rights detail screen, are built on view-injection and intent-builder types from a package named `unnamed`. What that package is meant to be is unclear, and its API is not even consistent from one screen to the next. These classes should work against the standard AndroidAnnotations runtime API that the rest of the project expects. Their behaviour must stay the same: the title is initialised once the content view is set, and the screen can still be launched, including for a result from a fragment.

Right now `SnkrsRightDetailActivity_` implements `ViewFinder` and `ViewChangedListener` and keeps a private `ViewChangeNotifier` holder, all imported from the `unnamed` package. `onCreate` does four things in order. It swaps the holder in as the current notifier. It calls `initInjector`, which registers the activity as a listener. It runs `super.onCreate`. Then it restores the previous notifier. Each of the three `setContentView` overloads calls `notifyViewChanged` on the holder, and `onViewChanged` responds by calling `initTitle`. The nested `IntentBuilder` extends `IntentBuilderBase`. Its `startForResult` picks a launch path: a fragment if one is set, an `Activity` context for a result, or a plain `startActivity` otherwise. It then returns an `ActivityResultHandle`.

The trouble is what these classes depend on. It is unclear what `unnamed` is supposed to be, and it does not behave as one coherent API. In `MyAppraisalServiceActivity_` the same notifier type is driven through `replace`, `register` and `notifyChanged`. Here and in `SkuRecordActivity_` it is `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. These helpers follow the AndroidAnnotations pattern, so they should use `org.androidannotations.api`. The view-side types there are `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The builder-side types are `ActivityIntentBuilder` and `PostActivityStarter`.

I am retargeting the types rather than keeping or fixing a local shim package. A shim would just carry on the drift that already shows between screens. In this file the method names already match the library's names, so for this class the work is almost entirely about types. I will change the imports, the `implements` clause, the holder's field type, the local `previousNotifier`, the casts in the `setContentView` overloads, the cast in `initInjector`, the parameter type of `onViewChanged`, the builder's superclass, and the return type and constructor call in `startForResult`. I am not touching control flow.

A few details need care. The `@Override` on `onViewChanged` only holds if its parameter is exactly `HasViews`. Likewise, `startForResult` has to return `PostActivityStarter` to match the abstract method on `ActivityIntentBuilder`. I will keep the explicit `(HasViews) this` casts, since they do no harm and keep the call unambiguous. The notifier swap has to stay in the same order: register while the holder is current, then restore the previous notifier even though this screen sets no layout inside `onCreate`. If that order changes, a listener could attach to another screen's notifier. `HasViews` requires `internalFindViewById`, and the member between `onCreate` and `initInjector` probably already provides it, but I will confirm. I also need to check that `PostActivityStarter` has a constructor that takes a `Context` and that `ActivityIntentBuilder` exposes `intent` and `context` to the subclass in the way the builder uses them.

The sibling screens need the same treatment: `MyAppraisalServiceActivity_`, `SkuRecordActivity_`, `SkuCouponHistoryActivity_` and the other generated-style activities. In `MyAppraisalServiceActivity_` the method names also have to change to the library's. The module needs the AndroidAnnotations api artifact on its classpath, and that still needs a look in the build configuration. The `unnamed` package should only go away once nothing references it.

For tests, the main check is that everything compiles against the library types with the `@Override` annotations intact. Beyond that, an instrumentation test should launch the screen through `intent(context)` and assert that `initTitle` runs after the content view is set. It should check that after `onCreate` the previously current notifier is back in place. It should also check that `startForResult` called with a fragment goes through `fragment.startActivityForResult`, that with an `Activity` context it starts for a result, and that it returns a non-null starter.